When a user picks a business licence image and then leaves the upload-licence screen before the upload finishes, the server's answer still arrives and updates the screen that is already gone. Leaving the screen should drop the pending answer, so that nothing touches a destroyed activity.

In UploadBusinessLicenseActivity, the upload method shows the dialog and then fires EasyHttp.post(RequestApi.getUploadFileMPUrl()) with the file and a SimpleCallBack. The callback updates the views, shows a toast on failure, and so on. The request's return value is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-upload, the callback still runs against dead views. XBaseActivity probably already provides addDisposable, which collects subscriptions and clears them on destroy. Wrapping the execute(...) result in addDisposable reuses that mechanism. It avoids adding a flag check inside every callback branch, and it also cancels the in-flight request rather than only ignoring its result. I still need to check that execute returns a Disposable and that the base class disposes the collection in onDestroy.

For the test, I move the gallery-pick steps in AgencyTest into a shared pickLicence helper. A new test launches the activity, picks a licence, destroys the activity before the response comes back, and settles. It then asserts that ll_d is still VISIBLE. A successful answer would otherwise hide ll_d, as the existing flow asserts GONE after the upload succeeds.